The relation dialog that shows the source and destination notes of a link still calls the old helper names for the note preview text and for converting dp to pixels. The rest of the app is moving to consolidated helper names, so this screen has to follow them or it will stop building. The dialog should behave exactly as it does now: same snippets, same rounded thumbnails.

Right now RelationDoubleNoteFragment fills tvSourceContent and tvDestinationContent with account.getHelperSet().getSummary for each node guid. It rounds the thumbnail corners with Broadcaster.dpToPixels(mActivity, 8), passing that to KollectorFeatures.roundCorners with false, false, 6. Across the project the helpers are being renamed. The note preview becomes getNoteSnippet, which AiRecommendNoteFragment now also uses in place of getSnippet. The dp conversion becomes Broadcaster.dpToPx, which PublicNoteViewHolder already uses. Keeping the old names here would leave this fragment calling methods that probably no longer exist.

So I am only swapping the call names at the four call sites, two for the source side and two for the destination side. getUris, the thumbnail rules and the roundCorners arguments stay as they are. I am not adding a compatibility alias for the old names, because the sibling fragments already call the new ones directly. I still need to confirm that getNoteSnippet returns the same text that getSummary did, including for a note that has no content. If it does not, the dialog copy would quietly change. A test should check that both content views show the expected snippet for known guids, and that the 8 dp radius converts to the same pixel value as before.